Several fragment callbacks, including the app-info action in this file, send view visibility changes and view-model actions through helpers imported from the Glide package (`ResultChecks.launch` and `ViewExtensions.setVisible`). Glide is an image-loading library and has nothing to do with either job. These references are misleading, and they tie screen logic to a library it has no reason to depend on.

The callbacks should use the libraries that actually own these operations: the AndroidX view extension for visibility and the Orbit MVI intent extension for starting view-model work. Visible behaviour must stay exactly the same.

Today the Lambda's `invoke` handles several cases. The loading-state case calls `ViewExtensions.setVisible` twice. It shows the full-screen progress only for `LOADING` and the light progress only for `LIGHT_LOADING`. In between, it sets the swipe spinner to refresh only for `REFRESHING`, and afterwards it disables swipe-to-refresh during `LIGHT_LOADING`. The link-click and agreement-click cases call `viewModel.getClass()` for its null check. They then call `ResultChecks.launch(viewModel, true, handler)` with an `OpenLinkHandler` or an `AgreementClickHandler`. Both helper classes sit under `com.bumptech.glide`, and it is unclear why. Their call shapes fit the AndroidX `ViewKt.setVisible` extension and the Orbit `SimpleSyntaxExtensionsKt.intent` extension, so I am pointing the calls at those owners.

I am keeping every argument as it is: the same views, the same state comparisons, the `true` flag and the same handler instances. Only the owning class changes. I could wrap these calls in a local helper, but that would add another indirection with an unclear name. That is the problem I am fixing, so I am calling the library extensions directly, and the `getClass()` null checks stay.

The same substitution is needed in the requisites pop-up observer, the user-orders page observer, the sources observer, the profile state consumer and the country search callbacks. Some of those use other opaque Glide-package names, `c_2.Q` and `d_2.d0`, with the same call shapes, so I am switching them to the same two AndroidX and Orbit calls. Other files probably do the same, so I still need to search for any leftover imports of these Glide-package helpers. I also need to check that the AndroidX core-ktx and Orbit dependencies are declared for each module that uses them.

A test should check two things. In each loading state, exactly the expected views are visible, and refreshing and enabled are set as they were before. A link or agreement click should start one intent on the view model with the right handler.